The fields and accessors in AppSession are named after things they don't hold, which makes every caller misleading. The SSNID request value is read through getUserName and ASKEY through getBaseUrl. Dialog titles come from getDeviceId. Latitude and longitude sit behind getAppVersion and getApiKey, location accuracy is stored with setAgentId, and the action-bar colour is parsed from getWalletBalance. Anyone reading the AEPS authentication screen or the other screens is likely to wire the wrong value. Each session slot should have a name that says what it holds, and the app should behave exactly as it does now.

Today AppSession keeps eight plain static strings: userName, baseUrl, deviceId, appVersion, apiKey, agentId, pin and walletBalance. The static block sets each of them to "". The callers show what they really are. In NPAepsFAAuthentication the request JSON puts getUserName under SSNID, getBaseUrl under ASKEY, and getAppVersion and getApiKey under LAT and LNG. Every AwesomeInfoDialog takes its title from getDeviceId. onCreate passes getWalletBalance to Color.parseColor. NPIPCreditCardActivity writes longitude, latitude and accuracy through setApiKey, setAppVersion and setAgentId. Nothing is wrong at runtime. The names simply lie, and the comments have to keep explaining which slot stands for what.

I want the names to follow the contents: sessionKey, accessKey, appName, latitude, longitude, accuracy and colour. The slot called pin, whose setter sits next to setUserName, becomes serverUrl. Each old field maps to exactly one new one. Every getter and setter is renamed in step, and the static block still defaults each one to "". I am not changing any stored value or any JSON key. SSNID, ASKEY, LAT, LNG and the rest stay as they are, so the server sees identical requests.

I could leave the old accessors in place as deprecated aliases, or add new getters that forward to the old fields. That spreads the change out, but it leaves two names for one slot, and that is the confusion I am trying to end. A small location or config holder object would be tidier still, but it changes how every caller works. A straight rename keeps the change mechanical. Because the old names go away completely, the compiler points to every call site I miss.

That means every user of AppSession has to move at the same time. In this file that covers both request builders: the initial one and the one rebuilt inside the response handler for the retry path. It also covers every dialog title (success, error, info and the braceless-response info) and the colour parse in onCreate. NPIPCreditCardActivity and NPAepsFundsettlemnt need the same treatment, and probably other activities too. Whoever logs in and fills these slots, most likely a login or config screen, has to call setSessionKey, setAccessKey, setServerUrl and the rest. Those screens still need a look.

Comments matter as well. Several describe the old mapping, for example the latitude slot "read with getAppVersion" and the "AgentId slot" in NPIPCreditCardActivity. Once the accessors change, these should be reworded or dropped. Otherwise they describe names that no longer exist. The colour comments still hold: parseColor throws unless the string looks like "#RRGGBB", and an empty default still fails the same way. The rename doesn't change that, and I am not touching it here.

A test should pin down that the request JSON built for authentication carries the same SSNID, ASKEY, LAT and LNG values as before, given session values set through the new setters. It should also check that dialog titles show the app name slot, and that location written by NPIPCreditCardActivity is read back into LAT and LNG from the matching latitude and longitude slots, not swapped. Finally, the project should build cleanly with no remaining references to the old accessor names.